A base type used all over the codebase goes by the opaque name rn8. It serves as the callable target that coroutine bodies emit into, as the superclass of function references such as the min, max and constructor references, and as the type of mapper and callback parameters. Readers of MultiStepCoroutine and its neighbours cannot tell from the name what an emitter or capturedArg actually is. I want this type to have a descriptive name everywhere it appears, with no change in behaviour. Every coroutine state should emit exactly what it emits today.

In MultiStepCoroutine, rn8 shows up in several places. One is the parameter of the body-3 constructor, which stores the event source as receiver and the emitter as the captured argument. The others are the casts of capturedArg in state 0, which calls c with the wrapped Batch, and in state 3, which emits the value only when latestOutcome() is a Success. The type is also on the local that holds composer2.onFocus in the MentionComposer branch, and on the casts in the create switch for cases 0 and 3. In each of these spots the object is used as something that can be invoked, mostly through its c method. The name rn8 says nothing about that role.

I plan to rename the type itself to BaseInvocation and update every reference. A local alias or a comment in this one file would leave the same puzzle in every other file that uses the type. Across the project, the same rename touches ChannelEmitCoroutine's channel field and constructors, where the type is generic over two parameters. It also touches the function-reference classes built with arity, owner class, name, signature and flags, and the callback-style classes such as CompletionCallback, ResourceStringMapper, StatementBinder and SwitchDispatcher. The mapper parameter of MessageQuery.a, NodeAdapter's source, the cast in SharedUtils, and FlowSuspendLambda's case 15 change too, along with files I still have to find by searching the whole project. Some of these classes extend the type and others implement it, so I need to check what kind of declaration it really is before I rename it. The rename must not change that.

Nothing in the logic changes. The state indices, the i99.e0(result) calls, the Success-only emission in state 3 and the empty-versus-changed-text rule in the MentionComposer branch all stay as they are. The rename only holds if every cast and declaration moves together. A single leftover rn8 would stop the build, or, where Kotlin or reflection code names the type by string, it would fail at runtime. So I also need to grep for string uses.

Tests should pin the behaviour down. Body 3 should emit the value for a Success outcome and nothing for any other outcome. State 0 should hand the emitter the wrapped Batch. The create paths for cases 0 and 3 should produce coroutines that behave the same as the originals when given the same captured emitter.